In the message handler's case 7, the datagram socket handed to DeviceSearch is called `s1`, which says nothing about what it holds. The related comment uses the same name. The local should have a descriptive name so the search-start path reads clearly, with no change in behavior.

Today case 7 declares a DatagramSocket `s1` as null and tries to create it. If creation throws, `s1` stays null. It then clears DeviceSearch.finished and passes `s1` into the DeviceSearch constructor along with the context, the handler and `msg.obj + ""`. The name carries no meaning, and the comment above it has to repeat it. This matches the opaque names elsewhere in the package, such as `str`, `str2` and the `param*` arguments, which are being given meaningful names in the same pass.

I'm renaming the local to `socket` and rewording the comment to match. I'm not restructuring anything. The null-on-failure path, the flag reset and the constructor call all stay exactly as they are, so the null socket is still passed on when creation fails. This is a pure rename inside one case block. No other code refers to this local, so nothing else has to change. No new test is needed beyond confirming that the code still compiles and that the search still starts as before.